The section-name constants are being gathered into one shared constants class with role-based names. An app's start-up code can assign these values, and an app's own constants class can extend it. The section list adapter still uses the old podcast, featured, special and sponsored names. It decides which sections show featured articles, which sections are filtered out, and which section name opens the detail screen. It needs to follow the shared constants so its behaviour matches the article detail and content window screens and keeps tracking any per-app overrides.

The adapter makes three decisions from constants. First, when building rows, it skips sections with a null title. It also skips non-sponsored sections when `sectionType` equals the sponsored constant. Second, it picks a featured-articles adapter when the title matches the featured, podcast or special name, compared case-insensitively. Otherwise it builds an `ImageAndTextAdapter` from `getTopArticles()`. Third, on click it sets the `SectionView` name to the matching constant when `sectionType` equals one of those three. If none match, it uses the clicked view's text. Article detail and content window are moving to `DEFAULT_SECTION` ("PODCASTS"), `PRIMARY_SECTION` ("SLIDE SHOWS") and `SECONDARY_SECTION` ("VIDEO"), so this adapter has to move with them.

I am mapping podcast to `DEFAULT_SECTION`, featured to `PRIMARY_SECTION` and special to `SECONDARY_SECTION`. For the sponsored filter I am using `ALL_SECTIONS` ("ALL SECTIONS"), the tab whose listing applies that filter. One alternative the constants class suggests is keeping the old names as aliases of the new fields. I am rejecting it because the fields are non-final and reassigned at start-up. An alias initialised from another field captures the value at class load and then drifts from the override. Referring to the shared fields directly means every screen reads the same current value. The comment above the filter still says "sponsored listing", so it probably needs rewording to match.

Case handling stays as it is. Title checks use `equalsIgnoreCase`, while `sectionType` checks use `equals`, so a lower-case section type would not match. A test should pin down several cases. A null-title section is skipped. With `sectionType` "ALL SECTIONS", a non-sponsored section is skipped and a sponsored one is kept. A section titled "podcasts" in any case gets the featured-articles adapter, while an ordinary title gets top articles. Clicking with `sectionType` "VIDEO" sends "VIDEO", and an unmatched type falls back to the view text. Other references to the old constants probably still need a search.